Some custom views use names that mislead readers. EditTextWithDel takes its constructor context as `mContext`, and it keeps its start icon in a private field called `left`. Inside a View subclass, `left` reads like the view's left position. Similar naming slips exist in neighbouring views. I want these names cleaned up so the code reads honestly, with no change in behaviour.

EditTextWithDel takes its context as `mContext`. That prefix suggests a member field, but it is only a constructor parameter passed straight to AppCompatEditText. In init, the class saves the start compound drawable into a private `left` (the end one goes into `icDelete`). setImage then rebuilds the compound drawables from `left`, adding `icDelete` only when length() is above 0. The catch is that Kotlin exposes View's getLeft() as the property `left`. The private field shadows it, so anyone reading setImage could take `left` for a coordinate. I'm renaming the field to `leftIcon` and the parameter to plain `context`. The neighbouring renames (startAnim, setTextAndPaintColor, smoothScroller) are the same kind of cleanup.

Because the field is private, no outside caller can break. I still need to find every use of `left` in the file beyond init and setImage, such as touch handling. A missed one would quietly bind to View's coordinate and still compile. The parameter rename is safe for Java and @JvmOverloads callers. Any Kotlin call site that passes `mContext =` by name would need a look. A test should show that a drawableStart icon set in XML survives typing and clearing, with the clear icon appearing only when there is text.